Today the game gets a rewarded-ad success callback every time a rewarded ad closes, even if the player closed it early and never earned the reward. Players can skip the ad and still collect the in-game reward. The game should be told success only when the ad network confirms the reward. When the ad is closed without a reward, the game should get the existing rewarded-failure callback. The next ad should still start loading as it does now.

Right now onUserRewarded only logs. hideAd, which runs when the ad is hidden, always posts AndroidAdHelper.AdRewardedSuccess to the Cocos GL thread, and the doc comments say so outright. So the game can't tell a finished view from an early close. MAX tells us the reward was earned through onUserRewarded, and that callback normally arrives before onAdHidden. I'll have it set an isUserRewarded flag on the activity, and hideAd will pick success or failure based on that flag. I'm not trying to send success straight from onUserRewarded, because the game presumably expects its callback after the ad is gone. Failure goes through the existing AdRewardedFailure entry point, so the game's interface stays the same.

hideAd has to copy the flag into a local final and clear it before posting the Runnable. The Runnable runs later on the GL thread, and the field must not leak into the next ad's result. The reload that hideAd already starts right away stays where it is. I'll also update both doc comments to match. Another path might need a look: if the ad fails to display after onUserRewarded fired, the flag could survive until the next hide. Resetting it when a new ad is shown would be a cheap guard, but I'll check the display-failure handling first. The test should call onAdDisplayed and then onAdHidden with no reward in between, and assert that the only message sent is AndroidAdHelper.AdRewardedFailure().